The `TextLayout.spreadSpacing` helper talks about "items" and a `linesCount` parameter, but what it really spaces out is pages across the available width. That wording misleads callers and readers. The parameter name and doc comment should describe pages, with behavior left exactly as it is.

Right now `spreadSpacing(width, i, linesCount)` returns i times (width minus 480 scaled units minus 6), divided by linesCount minus 1. When linesCount is 1 or less it returns 0. The doc comment says "item" and "linesCount", yet the value counts the pages being spread. So a caller could read the name as a number of text lines and pass the wrong count. The fix is naming only: rename the parameter to `pageCount` and rewrite the comment in terms of pages.

The formula, the `>1` guard and the zero return for a single page all stay the same. A parameter rename does not touch any call site, since Java passes arguments by position. The callers probably still deserve a look to confirm they really pass a page count. No new test is needed beyond the existing behavior: 0 for a count of 1, and the full remainder for the last index.